When the player activity is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from its launch intent again and restarts that track, interrupting whatever is playing. Also, after stopping while paused, the blinking elapsed-time display can stay blinking or hidden. Recreation should leave playback alone, and the time display should be visible and steady when the screen returns.

In onCreate the activity always sets autoPlayTrack from getIntent().getIntExtra("AutoPlayTrack", -1). After a configuration change the same intent comes back, so the extra is read again and the track probably restarts. I can't strip the extra from the intent, because a later recreation would still see the old one. The clean signal is savedInstanceState: when it is non-null, this is a restore, so I use -1 and only honour the extra on a fresh launch. The fromNotification flag keeps being read as before.

In the stop path I already remove progressUpdater callbacks from timeCurrentView, but progressBlinker, which blinks the time while paused, keeps running. It can leave the view invisible. I stop it, guarding against either object being null, and force timeCurrentView back to VISIBLE; onServiceConnected restarts things after binding. A test should check that rotating during playback doesn't restart the track, that a first launch with the extra still auto-plays, and that after stop and start while paused the time view is visible.